When external storage isn't mounted, the app tries to put its cache folders, including the downloaded update APK, under the system data directory. The app can't write there, so the folder is never made and the download has nowhere to go. These folders should land somewhere the app owns.

Today `FileUtils` builds the path from `Environment.getExternalStorageDirectory()` plus `APP_CACHE` when external storage is mounted. Otherwise it uses `Environment.getDataDirectory()` plus `SYS_CACHE`. That fallback is the system data root, which an ordinary app cannot create folders in. The existing comment says mkdir only creates the last path level, so the getter's create step most likely fails and callers get back a path to a directory that doesn't exist. The update download through `CheckVersionHelper.getApkStorePath` is one such caller.

I'll point the fallback at `ApplicationHelper.getContext().getFilesDir()`, which always exists and needs no permission. The context-free alternative has the same problem as today, because the data directory isn't ours. This does rely on the application context being set before any getter runs, which I'd want to confirm. The class comment needs to say "app's files directory" instead of "data directory". A test should remove external storage, ask for the APK store path, and assert that its parent directory exists.